Several puzzle tests each copy the same loop that records where every puzzle piece sits on the solved board before the game shuffles it. This repetition makes the tests long and lets the copies drift apart. The recording of solved positions should live in one shared place that every puzzle test can call.

Today the puzzle tests copy a loop over the board's children. It keeps each piece whose tag is an Integer and stores its left and top in a map keyed by the view. The copies in PuzzleSuccessDialogTest and PuzzleTest match line for line. Reach already holds the puzzle navigation helper, which opens the list, confirms the power dialog and follows to PuzzleGameActivity. So I'll put a static method next to it that takes the board ViewGroup and returns that map. It has to be called before the restart click shuffles the pieces, and I'll say so in its doc comment. A HashMap is fine: callers only iterate over the entries and drag each piece back, so order doesn't matter.

Reach needs java.util imports for HashMap and Map. The callers drop their own HashMap import where nothing else uses it. PuzzleTest's cancelled-drag test can also use Reach.puzzle in place of its hand-rolled navigation through PkGames. Behaviour shouldn't change. The existing solved-puzzle and cancelled-drag tests should still pass, since they exercise the helper directly.